The privacy settings fragment refers to its dependencies through short names that are unclear: packages such as A8, N8, O, O8 and R9, a helper called a_2, and one-letter members like r, e, f, K, P, y and Unit.a. Nobody can tell what these are, and they do not match the Kotlin standard library, Compose runtime and Koin APIs the project builds against. I want this file to use the real, documented type and member names, so it reads clearly and compiles against those libraries. Its behaviour must stay exactly the same.

Today the fragment builds two lazily resolved dependencies with LazyKt.a in SYNCHRONIZED mode. One is an EventTracker exposed as sharedSettings and the other is Preferences exposed as privacySettings. Each goes through an injection lambda that calls a_2.a(callbacks) and resolves by Reflection.b of the class. Content opens a restart group through $composer.r and brackets tracing with ComposerKt.H, Q and P. It remembers two MutableStates inside replaceable groups using e, f, K and P, and seeds them once from Preferences when the slot comes back as Composer.a's empty marker. It then calls PrivacyScreenSettingsScreen and registers a restart lambda through y and scope.a. The logic is sound. The trouble is that none of these names can be looked up, and the other files moving at the same time show the project switching to real library names everywhere.

So I will map each unclear name to its meaning, working from how it is used. LazyKt.a taking a mode and a Function0 is kotlin.LazyKt.lazy. Unit.a is Unit.INSTANCE. N8 holds the kotlin.jvm.functions types and O8 holds kotlin.jvm.internal, so Reflection.b becomes getOrCreateKotlinClass. For the composer, r with a key is startRestartGroup and y is endRestartGroup. e and P are startReplaceableGroup and endReplaceableGroup, and f and K are rememberedValue and updateRememberedValue. Composer.a is Composer.Companion and its a() is getEmpty(). ComposerKt.H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd, and RecomposeScopeImplKt.a is updateChangedFlags. On the Koin side, R9.Qualifier is org.koin.core.qualifier.Qualifier and a_2.a is AndroidKoinScopeExtKt.getKoinScope. The back handler's k() is OnBackPressedDispatcher.onBackPressed.

One call needs more than a rename. SnapshotStateKt.h(value, null, 2, null) has the shape of the default-argument bridge for mutableStateOf, with the policy left to its default. I will call mutableStateOf(value, structuralEqualityPolicy()) directly, because that is the default and the remembered state keeps the same equality behaviour. I could keep calling a synthetic $default overload, but naming the policy explicitly is clearer and does not change what happens.

Behaviour has to stay byte-for-byte the same where it can be observed. The group keys -88327324, 909671654 and 909671759 stay as they are. So do the trace string, the $changed | 1 passed to the restart lambda, the order of state reads, and the argument order to PrivacyScreenSettingsScreen. The seeding rule also stays: state is read from Preferences only on first composition, and later preference changes are not picked up until the composition is rebuilt. The existing comments describe this, and I will only update the KDoc that mentions a_2. The Koin scope lookup still ends in a member called c. I will leave it for now, but it still needs a look against the Koin Scope API.

Since the companion files in app.raltedor and app.phonecode are being moved to the same real imports, this file has to change with them so the module resolves against a single set of libraries. Other users of the old short names probably need the same treatment. I should search for any remaining A8, O. or O8 imports before I call this done.

A test should pin down that the fragment compiles and runs against the real libraries. It should check that the initial toggle values match Preferences.getPrivateProfile and getSubscriptionApprovalRequired. It should check that toggling either switch recomposes with the new value. It should check that the back click pops through the dispatcher when one exists and does nothing when there is none. Finally, it should check that EventTracker and Preferences are each resolved from the Koin scope only once, on first access.